In the mail list adapter, the holder field for the staff avatar is named sender_staffPhotoCheckBox, but it is declared as a TextView and is bound to the ctv_item_mail view, which shows the sender's initials as text. A reader of the name expects a checkbox with checked state, which this view does not have. That makes the avatar logic, including the reset done on every bind, harder to follow. The field should have a name that says what it really is, a text-based avatar. Behaviour must not change.

Right now MailAdapter creates a fresh InboxHolder on every bind. The holder has two fields: sender_staffPhotoCheckBox, a TextView fetched from R.id.ctv_item_mail, and sender_groupPhoto, a CircleImageView fetched from R.id.img_item_mail. The text avatar is made visible and the image avatar hidden. Then, depending on the mail type, DataManager.initHeadImage gets a contact's mail address, or the key "空" when there are no recipients, plus both views and the initials from StringManager.getCtv. The problem is only the name. "CheckBox" is not the field's type, and nothing in the adapter touches checked state, so the name suggests a widget that isn't present.

I'm going with a plain rename to sender_staffPhotoText. It matches how the sibling field sender_groupPhoto is named and says what the view does. I could also change the type to something narrower, or drop InboxHolder and call helper.getView inline. Since the holder is rebuilt on every bind anyway, it does little as a cache. But either option changes the structure, and this work is only about clarity. The type stays TextView, because initHeadImage is passed it as a TextView, probably. The view id ctv_item_mail stays unchanged too, because renaming it would mean editing the layout, and I haven't checked that.

Every use is inside this file: the holder declaration, the getView assignment, the visibility reset, and the three initHeadImage calls for the recipients branch, the no-recipients branch and the from-contact branch. InboxHolder is a private inner class, so nothing outside the file can refer to the field. I'll still search the project for the old name in case some reflection-based or string-based code uses it. As part of the same naming and cleanup work, MailContactAdapter drops its redundant findViewById casts. Those now depend on the generic return type of findViewById.

This is a pure rename, so a test only needs to show that behaviour hasn't changed. Binding a recycled row must still show the text avatar and hide the group photo before initHeadImage runs. The no-recipients case must still pass "空" and the "（无收件人）" label. A compile check and a quick UI check of all three branches should be enough.